Screens that switch the status layout call it in two different ways. Some use `showError`, `showContent` and `showEmpty`. Others use the unclear one-letter calls `n`, `o` and `p`. Every screen should switch between the loading, success, error and empty states using the same descriptive method names, so the code reads consistently and is easier to follow.

In this activity the request callback puts the status layout into the error state in both `onError` and `onFail`, using `statusLayoutManager.showError()`. `onSuccess` calls `showContent()` and then passes the data to `waybillAdapter`, and the data may be null. Other places use cryptic calls: `LoadingCallback` calls `o()` when loading starts, `p()` on success and `n()` on error, and `CostActivity` uses `n()` too. I am standardising on `showLoadingLayout`, `showSuccessLayout`, `showErrorLayout` and `showEmptyLayout`. I am not adding aliases beside the old names, because that would leave two vocabularies in place.

Here I replace the calls one for one. The callback order does not change: the super calls still run first, and the null-data path still shows content and hands null to the adapter. The same rename has to reach every caller, including `CarCertificationActivity`'s empty branch and the fragments. I still need to check that the status layout manager class itself exposes these names. A full build will catch any caller I miss. Beyond that, a check that each callback reaches the matching state is enough.